The profile edit screen keeps the user's earlier brand-ambassador setting in a field whose name is misspelled ("Ambassdor"). The typo makes the field harder to search for and read next to `svBrandAmbassador` and `getIs_brand_ambassador`. It is also easy to repeat by mistake. The field should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly as it is.

`EditProfileActivity` stores the loaded profile's first name, last name, brand-ambassador flag and subscription flag in fields so it can later tell whether the user changed anything. The ambassador field, `userPreviousAmbassdor`, is declared next to `userPreviousSubscribe`. It is set from `userProfile.getIs_brand_ambassador()` when the profile loads. The change check then compares it with `svBrandAmbassador.isChecked() ? 1 : 0`. The only fault is the spelling. It differs from every related name around it, so a search for "Ambassador" misses it.

I'll rename it to `userPreviousAmbassador` at the declaration, the assignment and the comparison, and touch nothing else. Its default of 0 and the way it is compared stay as they are. It is private, so nothing outside this class can refer to it. Still, I'll search the project for any leftover "Ambassdor" spellings. The build will catch any reference I miss. No new test is needed beyond the existing change-detection behaviour. Toggling the ambassador switch away from its loaded value should still count as an unsaved change, and toggling it back should not.